The background task that posts stored events groups them into parcels using the wrong configuration value: it hands the session interval to the bufferer instead of the maximum parcel size. Parcel sizes therefore follow an unrelated timing setting, and changing the parcel-size setting has no effect on what gets sent. The file also still refers to package names, counter types and stream operators that the rest of the SDK no longer uses. Parcels should be capped by the configured maxParcelSize, and the task should build and behave like the rest of the codebase.

Right now EventsPosterTask reads every stored event into an Observable and wraps it in an EventBufferer. Alongside the events, a shared list reference, a size counter and BufferCriteria, it passes `component.configs.getConfig().sessionInterval`, and the comment above that line says the value is used when grouping events into buffers. The buffers are then read back from the event store, mapped into parcels, and filtered so that empty parcels are dropped. They are sent on Schedulers.background, and the whole chain becomes a Single that yields a success result or is mapped by ErrorResultMapper.

The actual defect is the argument. EventBufferer takes that long as the cap on how large a buffer may grow, so a session interval ends up acting as a parcel size limit. The config already has a maxParcelSize field, which is the right input. I'm replacing the sessionInterval read with maxParcelSize and rewriting the comment so it says the value caps each buffer. I'm not adding a separate limit or a hardcoded constant, because the config already carries the value and operators expect to tune it remotely. I still need to open EventBufferer and confirm how it compares the running count against this limit, so I know whether a parcel can reach exactly maxParcelSize events.

The rest of the file no longer matches the project. Its imports point at packages named `ir.dorravo.a`, `.b`, `.c` and `.g.b`, while other files in the project now import MetrixComponent and MetrixComponentImpl from `ir.dorravo.di`, MetrixHolder and Schedulers from `ir.dorravo.common`, and ActivityTracker from `ir.dorravo.event`. I'm moving these imports to the current packages. Following that layout, BufferCriteria, EventStoreReader, ListMapper, NotEmptyFilter, ParcelCollector, ParcelSender and ParcelSource go to `ir.dorravo.event`, and EventBufferer goes to `ir.dorravo.utils`. I'll check that each class really lives there.

The size counter is an instance of `g.e.b.q` with a field `a`. Its purpose is unclear from the name, but it is plainly a mutable int shared by the bufferer's emissions, next to a `Ref.ObjectRef` for the list. A `Ref.IntRef` with `element` set to 0 does the same job and reads consistently. EventBufferer's constructor must accept an IntRef for this to work, so that file probably changes too.

The stream operators are called as `c`, `b` and `a`, and the worker result as `Result.c()`. Reading the order of the chain and the diagnostic strings, they are map, map, map, filter, then subscribeOn, doOnNext, flatMapCompletable, and `Result.success()`. SessionEndDetectorTask's `b` calls become `andThen` in the same way, so I'm spelling all of these out with the real RxJava 3 and WorkManager names. Order matters here. ParcelSource is a side effect per parcel, so it belongs in doOnNext, and sending happens in flatMapCompletable. The empty-parcel filter has to stay ahead of both, so a parcel with no events is never sent. The chain must still subscribe on Schedulers.background, the same scheduler the worker returns from getBackgroundScheduler. There is one more edge case: the limit is a long while the counter is an int, so I'll confirm the comparison inside EventBufferer doesn't truncate a large configured value.

A test should pin down the behaviour, not just the renames. Using the EventsTest setup, I would configure a small maxParcelSize together with a sessionInterval very different from it. Then I'd queue more events than one parcel allows, trigger posting, and check that the server receives several requests, each no larger than maxParcelSize. It should also confirm that no request arrives with an empty event list, and that a successful run finishes the work as succeeded. A failing server should produce the mapped result instead of a failed Single.